The serializer for the SOS record checks whether the seenBy list still holds its default by comparing it against an empty-list constant from EmptyCollections. Other serializers and DTOs compare against other empty-list holders. Default detection should use the one shared empty-list default, so every DTO agrees on when to skip the field.

In SosDtoSerializer, field 6 (seenBy) is written only when shouldEncodeElementDefault is true or seenBy differs from EmptyCollections.EMPTY_LIST, compared with Objects2.areEqual. Other serializers compare their lists against different empty-list holders: InviteRequestPageSerializer uses EmptyList.INSTANCE, and LivePlaceDto and QuestScreens use other names. The project is moving these onto DefaultValues, so I point this check at DefaultValues.EMPTY_LIST. Objects2.areEqual probably falls back to equals. If so, any empty list compares equal whichever constant is used, but I would still check that DefaultValues.EMPTY_LIST really is an empty list. If it is a separate sentinel or compares by reference, an empty seenBy would start being encoded.

The other fields keep their existing conditions. I still need to confirm that the deserialize path and the SosDto constructor's default for seenBy use the same DefaultValues constant. A test should pin down that an SosDto with an empty seenBy leaves the field out of the output when defaults are not encoded. A non-empty seenBy must still be written.